Two test classes each carry their own copy of the logic that finds the Compose roots of every window on screen: the activity's own window and any dialogs or sheets. Each copy reads WindowManagerGlobal's private view list through reflection and then walks the view tree. Keeping two copies of this fragile reflection means any fix has to be made twice and the copies can drift apart. The lookup should live in one shared place in the common test helpers, and both tests should use it with unchanged behaviour.

Today the PwgcFromTheStartTest nodes() idles the main looper for 50 ms. It then reads WindowManagerGlobal's private mViews list by reflection and draws each window that has a positive width into a bitmap, so lazy lists get measured and placed. After that it searches each window recursively for the first RootForTest. RewriteRoot's nodes() repeats the same reflection and the same recursive search. The difference is that it calls measureAndLayoutForTest on each root and does not draw. The two copies are identical in their core, which is why I want one helper.

I'll add composeRoots() next to leaveContent and frames in the common helpers. Its return type is a design choice. The Pwgc test needs the window view as well as the root, because it draws the window. RewriteRoot needs only the root. So the helper returns pairs of window and RootForTest, and it drops windows that contain no Compose root. This changes one detail in the Pwgc test: today it draws every window with a positive width before it discards those that have no root. Afterwards it draws only windows that hold a root. Drawing a window with no Compose content gives nothing to the semantics tree, so the result should stay the same. RewriteRoot simply maps to the second element of each pair.

The imports of View, WindowManagerGlobal and RootForTest move into the helper file, which already imports ViewGroup. The Pwgc file keeps ViewGroup, which it probably still uses elsewhere. As a check, both tests should still find their dialog and sheet nodes after the move.